The banner adapter won't compile. The Glide calls that chain fallback image requests, and the ones that reset the view when there are no image URLs, use unclear method names and a nonexistent class that Glide doesn't provide. Banners need to build and load images with fallbacks again.

The adapter walks `imageUrls` and builds a `RequestBuilder` for each URL via `createImageRequest`. It tries to chain the previous request onto the current one so a failed load falls back to the next URL. That chaining call, and the call in the empty branch that works on a `RequestManager` from `Glide.with(imageView)`, use method names I can't make sense of. The empty branch also wraps the view in a class whose name is equally unclear. None of these match Glide's API, so the file won't compile.

The intent is clear enough from the structure. Chaining requests so one takes over when another fails is exactly what `RequestBuilder.error(RequestBuilder)` does. Resetting a view with no URLs is what `RequestManager.clear(View)` does, and it takes the `ImageView` directly, so no wrapper target is needed. I'll use those two standard calls and leave the loop, the `into(imageView)` call and the title and click handling as they are.

Other files probably use the same odd names and still need a look. A test should check that a failing first URL falls back through the chained error requests, and that a banner with no URLs clears its image view.